The track-parameters repository interface declares nullability that does not match what can actually be written. The task, track, field, vehicle, implement, pattern and route flows are nullable, but their setters never accept null, so consumers do pointless null checks. Tram line, algorithm type, calibration state and the availability results cannot be cleared at all. The temporary offset and width cannot express "not set yet". Each flow's type should state exactly what its setter can put into it, and the flows should be read as Kotlin properties rather than getter functions. The goal is a contract callers can trust.

Today the interface exposes every flow through a getter function such as getTaskStateFlow() or isDualKitStateFlow(). The types are inconsistent with the setters. The task, track, field, vehicle, implement, pattern, route and tram line flows are nullable, while their setters take non-null values, so null is only ever an initial state that can never come back. The reverse problem also exists: the multi-headland and U-turn flows are nullable and have nullable setters, while algorithm type, calibration state and the two availability results are non-null with no way to reset them. The GPS source device flow is a nullable String behind a non-null setter, and isTramLineUseStateFlow is a Boolean? even though setIsTramLineUse takes a plain Boolean. The doc comments even spell out these mismatches.

The root cause is that nullability was decided per flow without regard to who writes it. I want one rule. Where a wrapper param exists, an empty wrapper means "nothing chosen". That covers TaskParam, TrackParam, FieldParam, VehicleParam, ImplementParam, Pattern, RouteParam, MultiHeadlandParam and UTurnParam, so those flows become non-null and so do their setters. setMultiHeadland and setUTurnParameters lose their nullable parameters accordingly. GPS source becomes a non-null String where empty means none recorded, and isTramLineUse becomes a plain Boolean. Where there is no natural empty value, null stays and becomes writable. That covers the tram line, algorithm type, calibration state, U-turn and multi-headland availability results, and it joins the layer data, selected headland and ASB error, which are already clearable. The temporary offset, temporary vehicle width and temporary distance become nullable so "not set" can be told apart from zero. The doc comment says clearParams puts the offset and width back to null; I still need to check that clearParams exists and does this in the implementation.

I could keep nullable flows everywhere and just add nullable setters. That would leave callers null-checking things like the selected vehicle forever. Empty wrappers fit better, because the param types probably already have, or can easily get, an empty form. For the remaining types, inventing sentinel enum values such as a "none" AlgorithmType would leak into every when-expression, so null is the more honest choice there.

Switching from get functions to val properties is mostly mechanical, but it touches every caller. Kotlin call sites change from getTaskStateFlow() to taskStateFlow. Names that already start with "is", such as isDualKitStateFlow, keep their spelling as properties. Java callers, if any, will see generated getters whose names I need to confirm. The implementing class needs its functions turned into overrides of vals backed by MutableStateFlows, with initial values matching the new types: empty wrappers, an empty string, false for tram line use, and null for the newly nullable ones.

Callers also need a look at how they handle the new types. Code that did null checks on task or vehicle must now check for the empty wrapper instead. Code that read temporaryOffset, temporaryVehicleWidth or temporaryDistance as a Double must handle null. Consumers of algorithm type and calibration state must handle the cleared state. The confirmation event contract stays as is, and it still needs a fresh Event each time.

Tests should pin down several behaviours. Each wrapper flow starts empty and never emits null. Setting then clearing the tram line, algorithm type, calibration state and both availability results round-trips through null. The temporary offset and width start null and return to null after clearParams. The GPS source flow starts as an empty string. isTramLineUseStateFlow starts with a definite Boolean.